In the episode management screen, the field holding the presenter that moves articles into episodes or albums and deletes them is named `presenter2`. The name says nothing about its role and suggests a second presenter that has to be told apart from a first one. That makes the fragment harder to read and maintain, because the same presenter is used in onCreate, onDestroy, the click handlers, the delete confirmation and the callback that can swap it. The field should have a name that states its purpose, the comments that mention it should match, and behaviour should not change.

The fragment keeps one `ArticleListContract.Presenter` field, `presenter2`. onCreate builds it as an `ArticleManagePresenter` from the use-case handler, album-article update, article delete and the callback proxy, then calls onStart. That happens only when a profile or a circle exists; otherwise exitPage runs and the method returns first. onDestroy calls onStop behind a null check for that early-exit case. Several places use the field: the move-to-episode click, the join-album dialog that calls moveArticlesToAlbum, the delete confirmation, and `ManagerCallback.setPresenter`, which reassigns it so later operations go through whatever presenter was passed in.

The only problem is the name. "2" points to a sibling presenter, perhaps one the base list class holds, and I don't want readers guessing how the two relate. This one exists to manage articles, so `managePresenter` fits. I considered `presenter`, but it could clash with or hide a base-class member or the `setPresenter` parameter, which is already called `presenter`. Keeping a different name avoids a self-assignment mistake inside setPresenter.

This is a pure rename inside one file, since the field is private. I have to update every read and write: the declaration, creation, onStart, the null check, onStop, the two move calls, deleteArticle, and the assignment in setPresenter. The two comments that name the field also need updating, so they stay accurate about the early return in onCreate and the null check in onDestroy. The null guard itself stays as it is. If reflection or a lint config refers to the field by its string name, that would still need a look, but it seems unlikely for a private field.

No new behaviour means no new test is strictly needed. Any existing coverage should still hold. The things worth pinning down are that destroying the fragment without a profile or circle does not crash, and that after setPresenter replaces the presenter, move and delete actions go to the replacement. A successful compile confirms no code reference was missed.